The clue notes of quest 13 (notes 13 to 17) can only be reached when a test opens those pages directly. Nothing in level 401 lets the player read them, so the running main quest cannot be finished through play. The leader fought in level 306 also drops nothing, so quest 22 never becomes ready to hand in. Level 401 should show its five stone tablets, and each should open its note when the hero stands at it and presses up or the action key while quest 13 runs. Reading all five should finish the quest. Beating the leader of 306 should drop the token that readies quest 22.

Today the quest test skips play entirely: it loops over notes 13 to 17 and calls GameScreen.openPage itself. Play has no route to those pages. The touch check in ScreenFx only picks up NPCs and doors, and the action key only enters an NPC. The reward code only gives a drop when an ENEMY has a sixth argument greater than zero, so a boss's drop is ignored. The fix belongs in play: add tablets as a new actor kind read from the level script, let the up and action keys enter them, and let any killed actor with a drop argument give its item. Opening the pages from anywhere else would leave these tests proving nothing about how the player gets there.

The test therefore has to drive the hero. In level 401 I expect sprites 7 through 11 to be the tablets. For each one, I hold RIGHT until the hero's x reaches the tablet, capping the wait at 100 frames, then release it. I press UP at the first tablet and SELECT at the rest, so both keys are covered. The test asserts that hoverIndex becomes 13 + k and that quest 13 stays at status 2 until the last note has been read, when it moves to 3. I set the hero's guard high so enemies cannot interrupt the walk. The tablet only speaks while the quest status is 2, and that gating probably deserves its own check later.

For 306, I set quest 22 to status 2 and wait for story 5's text to return to play. Then I drop the boss to 1 health, stand before it and press SELECT. The test asserts that the boss is DEAD, that item 43 is held once, and that quest 22 reads 3. These tests lean on shared static state, so I fix the method order by name to keep runs repeatable.